The sign-in checks in AchievementUnlocker and elsewhere call methods with opaque names like j() and k(), and MenuActivity extends an unreadable base class. That makes the Games sign-in flow hard to follow and maintain. The code should read in terms of the Play Games helper's named sign-in API.

Today AchievementUnlocker.run() calls activity.j() twice. The first call gates checkAchievements() and submitScores(). The second, together with !comingFromBonus, gates unlockGamesAchievements(). Its class comment also refers to j(). MenuActivity is being moved onto BaseGameActivity, with isSignedIn(), beginUserInitiatedSignIn(), getApiClient(), onSignInSucceeded() and onSignInFailed(). So every caller of j() has to move to isSignedIn(), or it will no longer compile. ScoreCardActivity probably needs the same base-class switch, and I still need to check that.

The logic stays as it is. The two separate checks remain, so sign-in state is re-read before the second group, and bonus rounds still skip game-count achievements. I only rename the calls and update the comment. The listener classes, their comments and the Games intent calls change in the same way. A test should confirm that nothing runs when signed out, and that when signed in unlockGamesAchievements() is skipped if comingFromBonus is true.